Tag measuring in TagTextTask has two problems. When a tag with both an icon and a name does not fit, its icon URL is still remembered as the first icon, even though that tag is never shown. Also, every icon loaded just to measure its size stays held by Glide and is never released. The remembered icon should match the tags that are actually shown, and measurement loads should be released once they are done.

In the showBoth branch, TagTextTask sets firstUrl to bean.icon before it knows whether the tag fits. It then loads the icon through Glide, waits on the returned target to get its size, and adds ivLeftSize to tvLeftSize. If the name then fails the width check, the loop breaks, but firstUrl still holds the icon of the rejected tag. I plan to store the old value in a local prevUrl at the start of the showBoth branch and restore it just before the break. Resetting firstUrl later from the adapter side would be harder, because only this loop knows which tag was rejected.

The target is probably declared as a plain Future, which is why I cast it to FutureTarget for Glide.with(adapter.context()).clear(...). I put the clear in a finally block so the load is released on success and also when the wait throws. I still need to check that a failed load leaves the target non-null. A test should show two things: the rejected last tag's icon is never reported as firstUrl, and each measurement target is cleared exactly once.